The function table model still speaks of "functions" even though what it wraps is a ThemeDefaultsStore that holds Setting entries. Its field, its constructor parameter and its row accessor getFunction all carry the old naming, which misleads anyone reading or calling it. The model's names should match what it actually holds, so that callers ask for a setting by row and the code reads consistently.

Right now FunctionTableModel keeps a ThemeDefaultsStore in a field called functions, registers itself as a property change listener on it in the constructor, and answers getRowCount, getValueAt and the row accessor through that field. The public getFunction(rowIndex) returns functions.getEntry(rowIndex), which is typed as Setting. The store is really a store of settings, so "function" is a leftover name that no longer describes the data. I'll rename the field and the constructor parameter to store, and the accessor to getSetting, leaving its behaviour untouched: getEntry on the store, with isSet still driving column 0.

The local variable in getValueAt stays named function for now. That costs nothing and keeps this rename small. The class name also stays as it is. Because getFunction is public and the field is protected, any subclass or caller that uses either one has to follow. I still need to search the project for getFunction and for direct uses of the functions field, probably in table or editor code, and update them alongside this. There is no behaviour change to test. Compiling the project, and checking that the table still shows rows and set-state from the store, is enough.